Logging across the app goes through several different "AppLogger" entry points. They live in different packages and are called in different ways: static calls, a nested Logger, an INSTANCE singleton, and short names like d(). The menu mapper uses one of these. That makes the code hard to read and hard to keep consistent, and moving off the old logger is blocked until every caller agrees. Every mapper and repository, including the menu parser, should log through one logger from the core logging package, with the same messages and levels it logs today.

The menu mapper imports AppLogger from logging.core. It logs "Parsing Menu..." and "Menu parsed!" at info level. When Color.parseColor rejects a button's colour string, it logs an error and then sets that button's colour filter to null rather than failing the whole menu. It also logs an error if adding the profile top button throws. Other mappers and the authentication repository reach their logger in other ways: AppLogger.Logger.debug, AppLogger.INSTANCE.log, and AppLogger.d from a debug package. The real problem is this spread of call styles and packages, not anything wrong in this class.

I want every caller to import logging.core.Logger and call its static methods directly. For this file that means swapping the import and renaming the receiver on the five logging calls. The level, message text and arguments of each call stay the same. I prefer this to adding thin AppLogger shims that forward to the new logger, because shims would keep the old names alive, and the goal is a single entry point. Before I rely on this, I still need to confirm that Logger exposes info(String), error(Throwable, String, Object...) and error(String, Object...) with the same formatting behaviour, so the "#%s" messages still render the bad colour string.

The same rename has to happen in the other mappers and in the authentication repository. Their calls currently map to Logger.debug, Logger.warn, Logger.error, Logger.log and Logger.d. I also need to make sure no remaining file still imports any AppLogger variant. Nothing about parsing should change: an invalid colour still gives a null filter, and parse still returns null after writing to the session. The build compiling is the main check. A small test could feed the mapper a menu with a bad colour string and assert that the button is saved with a null filter and that no exception escapes.